When a request made through the index actions fails, the callers are never told. The Failure callbacks do nothing, so screens can wait forever or keep showing a loading state. Callers should receive the error through their listener's error path so they can react.

In IndexActionImpl, each request builds a result listener whose Failure(int error_code, String error) override is empty. Success paths presumably forward to iActionCallbackListener, but a failed request is dropped silently. The listener already has an onError(String) method, so the simplest fix is to pass the error string to iActionCallbackListener.onError in each of the three Failure overrides. I'm not adding a new callback type or handling the code separately, because the callers already consume onError. The error_code is not forwarded, since onError only takes a string.

The sibling action classes, such as PayWayActionImpl and OrderActionImpl, have the same empty Failure bodies and are getting the same treatment. A request in OrderActionImpl is also starting to report non-success statuses as errors, which makes this forwarding matter more there. Some callers elsewhere null-check the listener before using it; whether iActionCallbackListener can be null here still needs a look. A test should make HttpUtil fail and assert that onError receives the same message.